In the Tab6 historical-data request, the local variable holding "sldr2" is named `versi` (version), but the value actually identifies a group or category. The name misleads readers about what `memintaDataHistoris` receives. It should read as a group, with request behaviour unchanged.

Right now the background request in Tab6 builds its arguments: `idmem` from the user map (empty string if missing), a hard-coded "sldr2" stored in `versi`, the `keydevice`, `idgrup`, cell id, location code and mobile country and network codes. It then passes all of them to `userFunction.memintaDataHistoris`. The value in the third position names a category of data, not a version, so `versi` suggests the wrong meaning. It is also easy to mix up with the separate `idgrup` argument.

I'm only renaming the local to `kelompok` and using it at the single call site. The literal and the argument order stay exactly as they are, so the server sees the same request. I'd like to check the third parameter's name inside `memintaDataHistoris` so the two line up, but I'm not touching that method here. A test is barely needed. At most it should confirm that the call still sends "sldr2" in the third position.